The two-argument lambda that renders four screens by kind still points at old locations and names. It imports screen classes from a package that no longer holds them, calls the section-title helper through a class name that has changed, and calls the article card and price comparison composables by names the screen file no longer uses. The lambda should call the current screen functions so the section title, article item and price summary screens build and render again.

MultiScreenLambda switches on its kind and casts first and second for each screen. Today it imports LastPriceScreenKt and LicenseScreens from the R2 package. It calls ComposeScreens.SectionTitle with a composer and changed flags, and calls LastPriceScreenKt.ArticleCard and LastPriceScreenKt.PriceComparison. In the rest of the project those screen classes now live in app.core. The helper class is now ComposeScreensKt, and LastPriceScreenKt already calls ComposeScreensKt.SectionContainer with only the modifier and content, so SectionTitle probably takes just the title and modifier as well. I will repoint the imports to app.core. Case 0 will call ComposeScreensKt.SectionTitle with the two casts only. The other cases will call the renamed PurchaseItem and PurchaseSummary and still pass composer3/flags3 and composer5/flags5, as before. Case 1 and the casts to ArticleResult, u4.a_2, PriceStats and PriceRef stay as they are.

I am not adding a compatibility shim under the old names, because the rest of the code base has already moved to the new ones. In case 0 the composer and flags are still computed but no longer passed on. I will leave them be, but I need to check that SectionTitle really takes no composer or flags. I also need to confirm that PurchaseItem and PurchaseSummary keep the old parameter order. A test should render each kind, 0, 2 and the default, with matching arguments and check that the right screen appears and nothing fails a cast.